Element type codes are written as bare integers such as 1, 2, 3, 9 and 10 in several places: the operator factory, the shape picker's position-to-type mapping, and the layer's drawing and element-creation switches. Their meaning lives only in comments, some of them in Chinese. Each of these places should refer to the element types by name from one shared definition, so the codes cannot drift apart and readers can tell which shape each case handles.

At the moment OperatorFactory switches on aElementType using literal case labels: 1 rectangle, 2 circle, 9 diamond, 10 heart, 13 text bubbles, 3 triangle, 4 picture, 6 handwriting text and 7 printing text. A comment lists which numbers have operators. ShapeSelecter and Layer repeat the same numbers. If any code ever changes, every switch has to be found and edited by hand. I want all of them to use the named constants on IElement: TYPE_RECTANGLE, TYPE_CIRCLE, TYPE_DIAMOND, TYPE_HEART, TYPE_TEXTBUBBLES, TYPE_TRIANGLE, TYPE_PICTURE, TYPE_TEXT and TYPE_TEXT_NORMAL. I am not introducing a private enum or a local set of constants in the factory, because the element interface is where the type is defined.

For switch labels these have to be compile-time int constants, and their values must match the old literals exactly, or persisted or passed-in types will map to different operators. I still need to confirm this in IElement. I'm keeping short comments on the two text cases, since TYPE_TEXT meaning handwriting is not obvious from the name. I'm also dropping the hard-coded number list from the factory comment. ShapeSelecter and Layer get the same substitution. A test should check that each old numeric code still produces the same operator class, and that an unlisted code such as 5 still falls through to default.